The video view screen has two share controls: the WhatsApp button and the general share button. Today only the WhatsApp path is checked for sending the title and link and for showing a toast when WhatsApp is not installed. The general share button also needs coverage, so that it opens the system chooser with the same text that WhatsApp receives.

The existing test opens the "Navratri Steps" video and clicks whatsapp_share. It captures the sent intent and checks its title and link. It then clicks again with WhatsApp missing and expects the "WhatsApp is not installed" toast. Nothing exercises fabshare, so a regression in its text, or in its use of a chooser, would go unnoticed. I extend the same test rather than writing a new one. That lets me compare the chooser's wrapped EXTRA_TEXT directly against the earlier sent intent's EXTRA_TEXT, which keeps the two share paths in step without duplicating the expected string.

The missing-WhatsApp step probably leaves Robolectric checking whether activities resolve. So I turn checkActivities off before clicking fabshare, so that the chooser start is recorded and not rejected. After idling the main looper, the test needs to pin two things. The next started activity's action is ACTION_CHOOSER, and the EXTRA_INTENT it wraps carries the same text. I rename the test to cover both shares.